JobConfigurationManagerTest looks up the same "jobConfigurationManager" bean twice. One lookup goes into a field typed as the JobConfigurationManager interface. The malformed-records test then fetches it again inside the method, under the fully qualified implementation class, because the getters it needs for malformed and preview record limits are only on the implementation. The test ends up switching between two references to one object, which makes it harder to read than it should be. The test should use one reference, typed so that both setters and getters are reachable, with the same assertions as today.

The test class holds `jobs`, typed as the JobConfigurationManager interface and fetched from ServerContext. In theMalformedRecordLimitIsMinusOneOrMoreAndThePreviewLimitIsOnJmx it fetches the same bean name a second time as a local `impl`, spelling out the full package of JobConfigurationManagerImpl. The test calls `jobs.setMaximumMalformedRecords` but reads the value back through `impl.getMaximumMalformedRecords` and `impl.getMaximumPreviewRecords`. That is probably because those getters are not on the interface. Both references point at one bean, so the split only adds noise.

Two fixes are possible. I could widen the interface with the getters, but that changes the production API just to tidy a test. Or I could type the test's one field as the implementation. I'm taking the second. It keeps production code untouched, and this test is already tied to the implementation: it expects InvalidMaximumMalformedRecordsException from the impl package and reads an MBean attribute that the impl exposes. I'll import JobConfigurationManagerImpl properly instead of writing it fully qualified. Then I'll drop the local `impl` and point every call at `jobs`. If other tests in the class call interface methods through `jobs`, they still compile, because the implementation has those methods. Whether the JobConfigurationManager import is still needed depends on what else the file references, so I'll check it for an unused import.

Behaviour has to stay exactly as it is. The test saves the current limit, sets -1 and reads it back. It then expects -2 to throw with the message "Invalid maximum malformed records value: -2", and checks that the value is still -1 afterwards. The `finally` block restores the saved limit. At the end the test checks that the JMX attribute MaximumPreviewRecords matches the getter. None of these assertions change; only the receiver does. The restore step matters because the bean is shared with the other tests.

This fits a wider test cleanup happening alongside it. Repeated helpers are being gathered into shared fixtures, such as `unique`, a polling `await`, and a shared JOB_TYPE constant, and a redundant `ServerContext.get()` call is being dropped elsewhere. The aim is the same throughout: less duplication, with the same checks.